The application context asks "are we running without dialogs?" in more than one way: some commands call a silent-mode method, while startup code reads a separate quiet flag. I want one quiet-mode setting that every caller reads, so that suppressing dialogs behaves the same everywhere.

In AddReferedModelsCommand, two user-facing messages are guarded by AppContext.isSilentMode(). The first is the "tell_no_self_refer" warning when a model refers to itself. The second is the "refer_file_duplicate" error when a path is already referenced, and it names the offending file. ReloadCommand guards its open-failure message the same way. Jude checks a different member, AppContext.quiet, next to isBatchMode(). Two names for what is probably one concept invite drift: a caller can read one while startup sets the other.

I'm folding this into the AppContext that holds the shared objects as plain static fields, with a single quietMode field. So this command reads AppContext.quietMode directly in both places, and the conditions otherwise stay as they are. Every other isSilentMode() and quiet caller needs the same switch, and I still need to check that nothing sets the old names. A test should pin down two things. With quietMode set, a self-reference or duplicate path produces no dialog. With it clear, the warning and the error appear as before.